The ad loader still builds against the old ad manager API: the `AdPosition` enum, the `app.monitor` logger, and a target lookup reached through an oddly named class under an unrelated package. The ad manager now exposes placements as `AdPlacement` with a `virtualId` property, and source and type enums expose `value` as a property. Logging now goes through `LogUtils`. The loader needs to compile and behave as it does today against that API. The forced local targets for the launch splash, the allow-check gating, and the error codes returned must all stay the same.

Today `createError` resets `cursor` to -1. For `AdPosition.LaunchSplash` it logs and fills a list with three hard-coded `localF` targets, skipping both the `AppHelper.isAdAllowed` check and the remote lookup. For other ids it asks `AppHelper.isAdAllowed`. When the id is allowed, it fetches targets through `c0_2.f(virtualId, count)`, stores them in `pending`, and returns null. It maps any exception to `AdError2.NO_TARGET_RULE`. When the id is not allowed, it logs and returns `AdError2.AD_LIMITED`. The mapping code resolves `AdSource` and `AdType` by comparing `getValue()` against the target's fields, falling back to `UnKnown`.

The ad manager has moved on. `AdPosition` is now `AdPlacement`, with `virtualId` as a Kotlin property instead of a getter. The enums expose `value` directly. The splash listeners and `AdCallbacks` are already being moved to `LogUtils` and the new placement type, so this loader has to follow or the module won't build. The name `c0_2` is unclear and sits in a package that has nothing to do with ad rules. Pointing the lookup at `AdParamsRules.targets` under `app.ads.config` keeps ad-rule resolution next to `AdTarget`, where a reader would look for it. I'll update the comment that mentions `c0_2.f` so it describes skipping the ad_params rules instead.

I'm deliberately keeping the control flow as it is rather than restructuring. The duplicated `LaunchSplash` comparison inside the outer `if` is redundant, but it's harmless. Touching it would mix a behavioural cleanup into what should be a mechanical API migration. The `ads2.AdFactory` import stays, because this class still implements it. The `cursor = -1` reset stays, since `getEventMap` pre-increments. The `UnKnown` fallbacks stay, so unrecognised source or type values from remote config still never throw. I need to confirm that `AdParamsRules.targets` keeps the same contract: it returns the target list and throws on a missing rule, rather than returning null or empty. Otherwise the `NO_TARGET_RULE` path would silently stop firing. Other callers of the old lookup probably need the same switch and still need a look.

Tests should pin down these cases:
- `LaunchSplash` yields exactly the three local targets in order and never consults `isAdAllowed` or the rules lookup.
- An allowed id whose rule lookup throws returns `NO_TARGET_RULE`.
- A disallowed id returns `AD_LIMITED`.
- A successful lookup returns null and populates `pending`.
- Source and type values that match no enum entry map to `AdSource.UnKnown` and `AdType.UnKnown`, while known values resolve through the new `value` property.